On the shop order notice screen, the confirm button does nothing unless the order has exactly one sub-price entry. Orders with zero or several sub-prices, or with no price detail, leave the user with a dead confirm button. The button should always respond, whatever the price data looks like. Tapping the shop phone row may stay limited to the single-sub-price case.

Right now `sureButton.setOnClickListener(this)` runs only inside the branch that checks `orderDetail.detailPrice` and `orderSonPrice` are non-null, that `orderSonPrice.size() == 1`, and that the first entry is non-null. Every other shape of data leaves the button with no listener. The comment there even says so. Whether the button works should not depend on how many sub-prices there are. The phone row listener stays tied to that branch, because the branch is what fills in the time fields, and that is the case the comment still describes.

I'll register the button listener in `initView()` right after `bindViews()`, so it is attached once, before any order data arrives. I could instead add an else branch inside the data-binding method, but that would mean one listener set in two places, and it would be set again each time the data reloads. I'll also update the comment so it mentions only the phone row. I should check that the `onClick` handler for `sureButton` does not need the single-sub-price fields, such as the times, and that it copes when they are empty. A test should show the confirm button responding when `orderSonPrice` is null, empty, or has two entries. It should also show the phone row still does nothing in those cases.